The previous-price helper on Ad, in pl.velvolin.extensions, reads like a Java-style getter even though it only exposes a derived value. We want it used as a Kotlin property in the ad list price binding, and everywhere else, so the API reads naturally next to isJobAd and isTopAd. How the crossed-out discount price is shown must not change.

Right now bindPrice in AdViewHolderBinder calls item.getPreviousPrice() twice. Once is to decide showDiscount, which is true when the previous price is not null or empty and the ad is not a job ad. The other is to append that value inside a StrikethroughSpan, while the price text is colored olx_red_primary. The helper is not the only function-style accessor among these Ad extensions, since getFormattedListingPrice and getFormattedSalary read the same way, while isJobAd is already used as a property. I'm turning it into an extension property named previousPrice and updating the import and both call sites here.

The extension in pl.velvolin.extensions has to change too, from a function into a val with a getter. Any other callers of getPreviousPrice() across the project probably need the same update, and I still need to search for them. A Kotlin extension property whose getter computes its value runs on every access, just as the function did, so behavior should stay the same. The null-or-empty check and the job-ad exclusion stay as they are. A test should pin down that a non-empty previous price on a non-job ad still produces the struck-through text and red color, and that a null or empty value, or a job ad, shows no discount.